The application base class does not read as ordinary Android code. It extends a superclass with an unclear name. Its shared event bus is built from types and a constant with unclear names, and it is driven through single-letter methods. Preference access goes through a helper that the rest of the browser code no longer uses consistently. This makes the class hard to read, hard to build against the real libraries, and hard to change.

The wanted result has several parts:
- The class builds against the real multidex application base, the real event bus library and the shared preferences helper.
- Scan-status events still reach subscribers from any thread.
- The server-list location can be overridden at run time without a rebuild.

Today `AppState` extends `b.q.b_2` and holds a static `eventBus` created as `new c.g.a.b_2(c.g.a.i.a)`. `onCreate` calls `eventBus.b(this)`. The scan code calls `eventBus.a(...)` after saved directories are found, after a full scan finishes, and at the end of the later refresh method. `startScanning` reads and writes the remembered directories through `Preferences.getFileDirs` and `Preferences.saveFileDirs`. `fetchServers` reads a hard-coded download URL.

None of these names says what it is. The fragment and activity that subscribe to this bus are also moving to `com.squareup.otto.Subscribe`, `ActionBar` and `PdfReader`. So this class has to speak the same real APIs, or nothing links up.

The mapping I am going with:
- The superclass becomes `androidx.multidex.MultiDexApplication`. Everything else in the class only needs it to be an `Application`, so this is safe whichever exact base it was.
- The bus becomes `com.squareup.otto.Bus`, with `register` replacing `b` and `post` replacing `a`.
`Preferences` becomes `PrefsHelper`, which `FileFilters` and the activities also use from `app.browser`.

The one real decision is the bus's thread enforcer. Otto's default enforcer restricts the bus to the main thread. `onCreate` starts work on a `new Thread`, and the scan probably runs off the main thread too, since it walks whole storage roots. Posting `ScanStatusEvent` from there would throw under the default. So I construct the bus with `ThreadEnforcer.ANY`. The alternative the code hints at is marshalling each post onto the main thread, but that would change when subscribers see the SAVED_DIRECTORIES_FETCHED state, so I don't want it. Subscribers that touch views still need to hop to the UI thread themselves; that is worth a look in each `@Subscribe` method.

For the servers, I keep the existing URL as the default and let a `pdftools.servers` system property override it. Then a test or a debug build can point at another source without touching the code. If `fetchUrlTextOrNull` returns null, `new JSONObject(null)` throws. The surrounding try should absorb that, but I still need to check what the catch does with `servers` in that case.

Some things stay the same and I keep them that way:
- The state order is IN_PROGRESS, then SAVED_DIRECTORIES_FETCHED only when the preferred dirs produced at least one PDF or Word file, then FINISHED.
- The remembered-directories set still includes `FileFilters.getOutputDirectory()`.
The `eventBus.register(this)` call in `onCreate` still comes before `startScanning`.

Other callers of `AppState.eventBus` need to use `post`/`register` and Otto annotations. The package moves from `app.pdf.browser` to `app.browser` have to line up across the imports.

Tests should pin down:
- Posting from a background thread does not throw.
- A registered subscriber receives SAVED_DIRECTORIES_FETCHED before FINISHED when saved dirs contain files, and only FINISHED when they don't.
- The saved directory set contains each file's parent plus the output directory, with no duplicates.
- Setting the system property redirects `fetchServers`.